The wither's model has its pose step and its draw step swapped. When the renderer asks the model to draw, it only poses the arms and draws nothing. When the renderer asks it to pose, it draws the heads and arms. As a result, the wither probably shows up missing parts or drawn at the wrong moment. I want the model to follow the same pose-then-draw contract as other mob models, so each frame draws the heads and arms once with that frame's pose.

Right now WitherModel's override of setRotationAngles holds the drawing logic. It calls render and then loops over heads and the rest, calling render(scale) on each part. Its override of render holds the posing logic: it takes one shared cosine of ageInTicks * 0.1F and sets rotateAngleX on both arm segments. The bodies are correct for what they do, but they sit under each other's names. So whoever calls these methods by the MobModel contract gets the wrong behaviour. A draw call only poses, and a pose call draws. If the renderer also calls setRotationAngles on its own, the parts are probably drawn from the wrong place or twice. The comment in setLivingAnimations also points to render as the place where head 0 takes netHeadYaw and headPitch, and that is wrong too.

The smallest fix is to swap the two method names and keep both bodies as they are. render will call setRotationAngles first and then draw the parts, which matches the existing comment about computing angles first. I prefer this to changing the renderer or adding a separate draw hook, because the renderer and other models probably rely on the base contract. I also need to update the comment in setLivingAnimations so it names setRotationAngles. If the renderer calls setRotationAngles before render, the angles are computed twice. That is harmless, since they depend only on the call's arguments, such as ageInTicks, netHeadYaw and headPitch. A test should check three things: one render call draws each head and arm part exactly once, setRotationAngles draws nothing, and the arm rotateAngleX values match the formula for a given ageInTicks.